The XML parsing in Parameters wraps every NodeList.item() call in an explicit cast to Node, across each loop that reads init settings, vehicles, stock, orders and routes. The method already returns Node, so the casts are redundant noise. The IDE or compiler flags them, and they clutter code that people read often. Alongside the wider generics cleanup in the planner, these redundant casts should go. Parsing behaviour must stay exactly the same.

In every parsing loop in Parameters, the code takes nodes from a NodeList (nInitList, nVehicleList twice, nStockList, nOrderList, nRouteList) and writes `(Node) list.item(temp)`. NodeList.item already returns org.w3c.dom.Node, so the cast does nothing at runtime. It is just a warning and visual clutter. The same cleanup is underway in LoadAndRoutePlanner, where raw Iterators become Iterator<Route> and Iterator<Vehicle> so the casts on next() can go. This file is the matching piece for the DOM code.

The fix is to drop the `(Node)` cast and assign item(temp) directly, nothing more. I keep the `(Element) nNode` cast that follows. It is a real downcast from Node to Element, guarded by the getNodeType() == Node.ELEMENT_NODE check, so it still does something. I also keep the loop structure. Rewriting these loops with a helper or a different traversal would spread the change into behaviour, and the point here is a cast-only edit. I should check that the Node in scope is the org.w3c.dom one and not some other type that could make the cast meaningful. Given the use of getNodeType and ELEMENT_NODE, it almost certainly is.

There are no edge cases. A null return from item() for an out-of-range index cannot happen inside the `temp < getLength()` bound, and the cast never changed that anyway. Nothing else needs to change. A test would parse a sample input file and check that the initialisation values, vehicles, stock, orders and routes come out the same as before. Mostly the file just needs to compile cleanly without the redundant-cast warnings.